On the asset summary overview screen, the resource section's loading spinner can get stuck. When the asset has no resource, or when the resource request fails, the spinner keeps showing indefinitely. Separately, if the fragment is recreated while the attachment chooser is open, returning a picked file crashes instead of uploading it. Both should behave sensibly: the spinner disappears once loading ends, and picked files upload after recreation.

In the online branch, the coroutine calls showProgressIndicator on assetResourceView before reading spaceId. When spaceId is -1L it returns early, and the indicator is never hidden. hideProgressIndicator is also only called inside the ResponseWrapper.Success branch, so any other response from V2ViewList.getResources leaves the spinner running too. I'll move the show call after the -1 check, so nothing appears when there is nothing to fetch. I'll hide the indicator right after the request returns, before branching on the result. That covers success and failure without duplicating the hide call in each branch. A thrown exception would still skip the hide; whether getResources can throw rather than return a wrapper still needs a look.

For onActivityResult with request code 2404, attachmentPickerUtil is lateinit and set only in showFileChooserAfterCheck. If the process or fragment is recreated while the chooser is open, the new instance never ran that method, so accessing the property throws. I'll check ::attachmentPickerUtil.isInitialized and build a picker with AttachmentPickerUtil.with(this) before reading the result. This assumes getAttachmentResult works from the intent data alone and does not depend on state kept by the earlier instance; I should confirm that. Tests should check three things: no spinner when spaceId is -1, the spinner is hidden after a failed response, and a result delivered to a fresh fragment uploads without crashing.